The message log page fetches its translated strings and mnemonics with bare integer indexes. Examples are the page name, the wrap-line action label and mnemonic, the search prompt title, the save-as title, the save error text, and the log-file open error and its title. Nobody reading the code can tell which message an index means. A renumbered resource bundle would silently show the wrong text. Lookups should say what they fetch and stay correct when bundle entries move, without changing what users see. The sibling log manager code needs the same cleanup so that both stay consistent.

Today MessagePage pulls every user-visible string through LogArb and EnvironOptionsArb with literal ints. It calls LogArb.getString(20) for the page name, getString(16) with getInteger(18) for the wrap-line action, format(19, ...) for the search title, getString(23) for the save dialog title, and format(17, url) for the save failure message. When the disk log cannot be opened, it uses EnvironOptionsArb.format(18, ...) and getString(11). The same numbers mean different things depending on which arb class is called: 18 is a mnemonic in LogArb and an error message in EnvironOptionsArb. That makes mistakes easy and reviews hard.

The cause is that the resource keys have no names at the call sites. Each arb class should expose named constants for its indexes, such as LogArb.WRAP_LINE, LogArb.SAVE_AS_TITLE, EnvironOptionsArb.LOG_FILE_ERROR and LOG_FILE_ERROR_TITLE, and callers should use those. I could instead add a local constant in each client, but that scatters the mapping and lets two files disagree. Putting the names on the arb class keeps one source of truth next to the bundle. Switching to string keys is a larger change to the bundle format, and this task doesn't need it.

The main edge case is correctness of the mapping. Each new constant must equal the int it replaces, or the user sees a different label or mnemonic. The getInteger calls feed mnemonics, so a wrong value shows up as a wrong accelerator letter rather than a crash. Those constants need particular care. Nothing else in MessagePage changes: the menu-listener registration, the static last-save URL and the error handling all behave as before. AbstractLogManager has the same pattern for clear, close, close-other and close-all, with their mnemonics, and should switch over at the same time. The constants have to be declared in LogArb and EnvironOptionsArb. Other callers of these arb classes probably use numbers too and need a look.

A test should check that each named constant resolves to the same string or integer as the old literal index. The simplest way is to assert that getString and getInteger return identical values for the constant and the number. That pins the mapping down so later bundle edits can't drift silently.